The large-amount transfer screens read order fields through accessor names that no longer fit the order model. In the second details step, the currency passed to the receipt upload screen comes from the old getter. It should carry the order's needed currency so the upload screen gets the right value.

When the user chooses to upload a receipt in LargeAmountDetailsSecondFragment, the code builds an Intent for UploadReceiptActivity. It takes the "currency" extra from mViewModel.getOrder().getCurrency(). Related screens are moving to the renamed order accessors: LargeAmountDetailsActivity now reads getNeedCurrency and getReceiveMethod, and the Fetta first fragment uses getNeedCurrency for the password dialog. For consistency this call should read getNeedCurrency too. The extra key "currency" stays the same, so UploadReceiptActivity probably needs no change, though I still need to confirm what it expects.

The comment's assumption holds: getOrder must return a non-null order here, and I am not adding a null guard. I should search for any other getCurrency callers on this order type. A test should check that the launched Intent's "currency" extra equals the order's needed currency.